The shared two-argument callback class in app.callback is named LambdaDispatcher3, which tells readers nothing about what it is. It should get a name that says it is a two-argument dispatcher, so that every call site, including the URL scheduler's refresh hook, reads clearly.

Today SyteVoUrlScheduler builds a LambdaDispatcher3(this, 16) and assigns it to prefetcher.onRefreshed, cast to kotlin.jvm.functions.Function2. The class is a Function2 that picks one of several handlers by its kind integer and runs it against target. The trailing "3" in the name is unclear and hides the one fact a caller needs: the dispatcher takes two arguments. I'm renaming the class to BinaryLambdaDispatcher. A typealias or a deprecated subclass kept under the old name would only leave two names for the same thing.

This is a pure rename. The constructor arguments and kind values stay the same, so behaviour should not change. Here that covers kind 16 for the scheduler, kind 13 in ExploreInitializer and kind 0 in EpisodeListDialog. Every import and usage has to move together, including the onItemClick field type and the constructor parameter in ExploreCardAdapter. Any remaining references elsewhere in the project still need a search. The real check is that the project compiles. A test could assert that onRefreshed still routes to this scheduler's handler.